In the house photo picker, images that already exist on the server are recognised only when their URL contains "http:". Photos served over https are treated as new local picks, so deleting them doesn't record the removal and the kept-images list leaves them out. Both cases should handle https URLs.

The adapter decides whether an entry in mDatas is an existing remote photo by checking whether the string contains "http:". It uses that check in two places. One is in the delete click handler, where a remote photo's tag is added to dele before the item is removed. The other is in the loop that rebuilds retainImgs from the entries that remain. An https URL fails the check, so deleting one falls through to the local-photo branch and never lands in dele, and the retain loop skips it. I'm adding an "https:" alternative to both conditions. It's the smallest fix and matches the existing style. A single startsWith("http") would be tidier, but it changes the matching semantics, and I don't want to do that without checking what local paths look like.

Both call sites need the same change, or deletion and retention would disagree about the same entry. A test should cover an https entry: deleting it adds its tag to dele, and keeping it puts it in retainImgs. A plain local path should stay out of both.